Three problems in the in-app web page. Any page, including content from other sites, gets camera and microphone access without being asked. After a file over the size limit is rejected, the page's file input stops working. Shared text runs the title and link together. Only the page's own site should get device access. The page should be told when a file is refused, and the title and link should be on separate lines.

In the WebChromeClient, onPermissionRequest grants whatever resources are asked for, no matter which origin asks. I want to compare request.origin.host with the host of the url the fragment loaded, using TextUtils.equals because either host can be null. On a match I grant as before; otherwise I call request.deny(). I call deny explicitly rather than doing nothing so the request does not sit unanswered. A match on host alone, not the full origin, probably fits how the fragment's url is set, but I should check where url comes from.

In the file-pick result, a file over 10 MB shows file_size_tips and returns, but mValueCallback is never answered. WebView expects exactly one answer per chooser, so the input likely stays stuck. Before returning I answer with null and clear the field. shareContent builds "$title$url", so I put a newline between them. Tests should check that the picked results are the small file's Uri and then null, and that the share text has the newline between title and URL.